The coroutine that clears the error flag after the error snackbar is dismissed does not build against the real Kotlin and kotlinx.coroutines runtime, and nothing in ResultListViewModel starts it. Dismissing the error snackbar should reliably clear the error from the result list state, so the screen does not stay in an error state once the user has acknowledged it.

Today DismissErrorSnackbarContinuation imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope from packages such as ow, uw, vw, coroutines and app.ui2. What those packages are is unclear, and they do not resolve to the standard types. I will point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class also implements a raw Function2, so I will make it Function2<Object, Object, Object>, which matches the existing invoke(Object, Object). Inside invoke, the result of create is cast straight to the final class. Against the real SuspendLambda, javac probably rejects that cast as inconvertible because of create's generic Continuation return type. Routing the cast through Object keeps the runtime behaviour and lets it compile. I prefer that to rewriting the class as a Kotlin lambda, which would change the surrounding structure.

SortErrorSnackbarDismissContinuation and NetworkChangedEmitHandler have the same import, raw-type and cast problems, so they get the same fix. The network handler also calls loadTopOffers directly instead of through loadTopOffers$default. ResultListViewModel then needs entry points that launch the dismiss handlers in viewModelScope with the current stateStore value, plus one that runs the network handler. A test should dismiss the error snackbar and check that the error flag is cleared while the rest of the captured state is unchanged. The fact that the handler copies the snapshot taken at creation, not the store's current state, still needs a look.